The device-linking screen and its animation helpers call the device model through opaque accessors such as `b()` and `bp().a()`. Nobody can tell what they return without tracing them. The callers should read the device's name and model drawable through descriptive accessor names, so the selection UI stays maintainable.

When the selection animation ends, `DeviceAnimationListener` checks that the activity isn't finishing. It then re-enables the connect button and fills the selected-device slot with `selectedDevice.bp().a()` for the image and `selectedDevice.b()` for the text. Those calls carry no meaning at the call site. The same pattern appears in `AddIpcActivity` and `DeviceViewSwapListener`, and those are being moved to `getName()` and `getDeviceModel().getDrawableResId()` on `DeviceInfoEx`. This listener has to follow suit, or it keeps depending on the old names and won't compile once they are gone.

This is a pure rename with no change in behaviour. The visibility calls, the hiding of `selectedDeviceAnim` and the `refreshDeviceList()` call stay exactly as they are. I considered caching the name and drawable on the activity, but that would diverge from how the sibling files read them. A check should confirm that after the animation the slot shows the same name and drawable the device list showed for that device.